Two problems in the HTTP client's request handling need fixing. After a null pointer failure, the retry budget grows again on every failure, so a request that keeps failing can be retried without end. It should get only one bounded extension. Also, URLs that are already percent-encoded get mangled when the request target is built. They should be sent unchanged, while unencoded URLs keep working.

In the failure handler, the guard `numberOfRetries < numberOfRetries + maxRetries` holds whenever maxRetries is positive. Each null pointer failure therefore adds maxRetries to numberOfRetries again, and the loop can run forever. I want the extension to happen only once. Its counter probably starts at Math.max(HttpHelper.REQUESTS_MAX_ATTEMPS, 1); I need to check that against the initialisation. I will allow the increase only when maxRetries > 0 and numberOfRetries still equals that start value. After one increase the equality fails, so no further growth happens. Comparing against a stored flag would also work, but the equality check needs no new state.

For the URI, the multi-argument URI constructor quotes illegal characters, and per its contract it also always quotes '%'. An existing "%20" therefore becomes "%2520". URL.toURI keeps the string as given, so I will try it first. When it throws URISyntaxException, for example because of a raw space, I fall back to the current constructor. Tests should cover three things: a repeatedly failing request stops after the extended budget, an encoded query passes through unchanged, and a URL with a space still resolves.